When the POS disconnects, the external customer screen keeps showing the last cart, with its items and totals. Customers could read stale prices. When there is no cart, or the POS is gone, the screen should clear to an empty cart with zero totals.

Right now `updateCart` in the activity takes a non-null `CartViewModel` and pushes its articles, gross total and discount into the cart and payment-info fragments. So there is no way to tell the view "nothing to show". When the connection drops, the old basket probably just stays on screen. `updatePaymentInfo` already accepts a nullable model, so making `updateCart` nullable in the contract and the activity fits that style. I map null to a default `CartViewModel()`, which I expect gives empty articles and zero amounts. That keeps a single rendering path instead of separate clear methods on each fragment. I still need to check that the default constructor really yields empty or zero values, not nulls the fragments would choke on.

The presenter side probably needs to call `updateCart(null)` on disconnect. The test should stop the POS connection and assert that the basket adapter has zero items and that the retry dialog shows. The test fixture also needs unit and discount fields set, and teardown should tolerate a null backend.